Several network beans declare numeric fields as String or as an unrelated object type. Examples are the article bean's id and the course bean's learned_process. Callers have to parse these values, and the types do not match the numbers the server sends. Each field should carry its real numeric type.

In UserArticleStudyBean, id is a String. It goes through Parcel with readString and writeString, and getId hands callers a String even though the value is an integer identifier. Its sibling other_resource_id is already an int, so the String type stands out as a mistake. The same mismatch appears in CommentDataBean, StudyPlan, RecommendContentBean, StudyStatusBean and UserCourseStudyBean. In StudyPlan, end_back_score is even typed as StudyPlan itself. Changing the field type is better than keeping a String and parsing it inside the getter. It puts the real type in one place and lets the JSON mapping produce numbers directly.

The Parcel read and write order has to stay exactly as it is. Only the read and write calls change, to readInt/writeInt here and readDouble/writeDouble for learned_process. Every caller of getId, and of the other changed getters and setters, probably compares or concatenates Strings today and will need a look. A test should parcel and unparcel a bean and check that id and every field after it come back unchanged.